When the gifts webview is opened with a positive numeric gameId, the page can stay blank. If the game-info request fails, or succeeds without usable game data, the page never loads. The page should load in every case, with the run button hidden when there is no game.

Today, when gameId is empty, non-numeric or not positive, loadUrl runs at once. Otherwise the activity fetches game info first, and loadUrl is called only from the branch where the response gives usable data. The failure callback just sets runButton to GONE, and the existing comment says outright that loadUrl is not called there. The success callback also has no else branch, so an unusable response leaves the webview empty. The page load depends entirely on the happy path.

I'm keeping the structure and adding the missing calls, not moving loadUrl ahead of the request. Loading early could race with the game info the success path sets up before loading. So I add an else branch that posts loadUrl to the UI thread, and I call loadUrl after hiding the button in the failure runnable. I'll also update the comment. A test should check that exactly one load happens on success, on unusable data and on failure.